When a picture is saved, every sticker's red delete handle is baked into the output image, because the handle is always drawn on top of each sticker. The handle should appear only on a sticker the user is working with. It should show while a sticker has just been added, go away for the save, and come back when the user touches or drags that sticker. A tap on a visible handle should still remove the sticker. The two-finger gesture on a sticker should only scale it, not rotate it.

Right now the touch listener treats the handle as always live. The handle hit test only checks that a handle bitmap exists, and a touch on the sticker body starts a drag without marking the layer in any way. Two fingers both scale and rotate the sticker matrix about their midpoint, using a stored angle from an atan2 helper. The layer view draws the handle whenever one is set, so whatever renders the layout for saving picks up the handle too.

I'll use the View's own selected state as the switch for showing the handle. The layer view draws the handle only while the layer is selected, and a freshly added sticker is marked selected in setContent. The activity clears selection on every sticker layer in its container, probably around the save path, though I still need to confirm where that loop runs relative to the render. In the controller, the handle hit test must follow the same rule: once the handle is hidden, its old area must not still delete the sticker. So onHandle returns false unless the layer is selected. A touch that lands on the sticker body sets the layer selected as it enters DRAG, so one tap brings the handle back. A later tap on that handle then takes the DELETE path as before. A touch on an unselected layer's hidden handle area that also misses the sticker falls through to the existing pass-through branch.

I'm also dropping rotation from the pinch. The gesture becomes a uniform postScale about the finger midpoint, and the angle field and helper go away. This leaves the zoom bookkeeping as just lastDistance, and the class comment changes to describe drag-to-select, scale-only pinch, and handle deletion on the selected layer. The DELETE mode still blocks a second pointer from switching to ZOOM.

A test should add an emoji and a text sticker, save, and check that the saved bitmap at each layer's handleCenter matches the on-screen snapshot of the layout, with no handle pixels present. It should then drag from a point inside the emoji, mapped through stickerMatrix, to confirm the handle is back. A tap on the handle should then leave the container one child fewer.